The female recruit summary handler's call parameter is typed for a non-null RecruitSummary payload. That does not match the recruit summary request, which probably now carries a nullable payload. Its call type should match the request so it can be registered alongside the male handler and the error and failure callbacks without casts.

Right now FemaleRecruitSummaryHandler implements a function type whose first argument is o0OO0O0_2<ResponseBaseBean<RecruitSummary>>, while the body is already RecruitSummary?. handleSummary bails out with `data ?: return`, so null data is tolerated. The mismatch is only in the call's type argument. Kotlin generics are probably invariant here, so a handler typed for ResponseBaseBean<RecruitSummary> can't be passed where ResponseBaseBean<RecruitSummary?> is expected. An unchecked cast at the call site would hide this, so I'd rather make the types agree.

I change the declared function type, invoke and handleSummary together, and leave the logic alone. The same update goes into MaleRecruitSummaryHandler, RecruitSummaryCallback, RecruitFailureCallback and RecruitErrorCallback, whose ApiResult also becomes nullable. The publish Moment callbacks move the other way, to non-null Moment, to match their own request. A test should pin down that a null summary leaves the button state unchanged, and that everything compiles against the request signature.